The push notification code in the message receiver builds its notification through a support-library builder with unclear, single-letter type and method names (aj, a, b, c). Nobody can tell from reading it which call sets the title, text, ticker, auto-cancel, defaults, or the click and dismiss intents. That makes it risky to change or review. The code should use the readable notification builder API from the support library, with exactly the same notification behaviour as today.

Today the receiver returns early if the title or text is empty. Otherwise it builds the notification through `aj`. It calls `a(R.drawable.ic_launcher)`, `a(title)`, `b(text)` and `c(title)`. Then `a(true)`, `b(...)` with the sound, lights and vibrate defaults, `b(...)` with the dismiss broadcast and `a(...)` with the click broadcast. Finally `a()` produces the `Notification`. Those names say nothing, so I have to work out each call from its argument types. The icon resource is the small icon, the first string is the content title, the second is the content text, and the third is the ticker. The boolean is auto-cancel and the int flags are the defaults. The `PendingIntent` built from `dismissIntent` is the delete intent, and the one from `clickIntent` is the content intent. The no-arg call builds the notification.

I'll switch to `NotificationCompat.Builder` and map each call one to one, rather than rewriting the method or changing which intents get built. The `requestCounter` ordering and the `FLAG_UPDATE_CURRENT` flags stay exactly as they are. The risky spots are the overloads that share a name. `b(int)` is `setDefaults`, not text, and `b(PendingIntent)` is the delete intent, not the click one. Swapping those would silently break dismiss tracking. For the final build I'll call `getNotification()`, which probably matches the support-library version in use. `build()` could come later once that is confirmed.

The same cleanup is happening for the image loader configuration in the application and base activity, so the import and naming style should be consistent. Any other places that still use these classes need a look. A test should check these fields on the notification: auto-cancel, the three defaults, the ticker equal to the title, and the delete and content intents. Tapping it should fire the click broadcast, and swiping it away should fire the dismiss broadcast.